In the favourites adapter's popup menu, the variable holding the favourites entry is named itemAddtoFavorite. That name is wrong, because the entry is relabelled "Remove from favorites", so a comment is needed to warn readers. The name should describe the item honestly and the comment should go.

In FavoriteVideoAdapter the popup inflates R.menu.pop_main and looks up itemsDelete. It then looks up R.id.itemsFavorite and stores it in itemAddtoFavorite before setting its title to "Remove from favorites". A two-line comment admits the name is misleading. I could expand that comment, or rename to something action-specific like itemRemoveFavorite. I would rather use the neutral itemFavorite, since it names the menu entry by its id, the same way the other lookups here are named. With that, the comment shrinks to a short note that the entry is relabelled.

This is purely a local rename, so behaviour is unchanged. The title, the hidden delete item and the ringtone lookup all stay as they are. I still need to check that itemAddtoFavorite is not used later in the method. The sibling PlaylistVideoAdapter has the same mislabelled variable for itemsAddPlaylist, and it gets a matching rename to itemAddToPlaylist. No new test is needed beyond a compile and a check that the popup still reads "Remove from favorites".